The tutorial start event in GameActivity still uses the old StartTutorialEvent from the legacy events package. Tutorial events have moved to the app bus events package, and the activity should post that event so existing subscribers keep receiving the sticky tutorial trigger when the feature flag and preference are both set.

Right now the activity checks two things: values.featureServerTrackedNewTutorial and the boolean preference read through ResourceManager's default preferences. When both are true, it posts a sticky StartTutorialEvent on the default EventBus. The event type is being consolidated into app.bus.events.TutorialEvent. If this call site keeps posting the old class, any subscriber that listens for the new type never fires, and the tutorial silently fails to start. I'll swap the import and the postSticky argument. The condition and the sticky semantics stay exactly as they are. That matters because the subscriber may register after onCreate-time logic and relies on the sticky delivery.

Since this is the only code file changing, I need to confirm that TutorialEvent has a no-arg constructor. I also need to check that its subscribers already expect the new type. A useful test is that with the flag and preference both true, a sticky TutorialEvent is available on the bus. With either one false, nothing is posted.